The view holder's background-setting helper is named setBackgroundResource2. The "2" suffix is unclear and doesn't match Android's own setBackgroundResource. Callers such as the girth compare adapters, including the share variant, should use a plainly named helper so the API reads naturally and consistently.

RecyclerHolder has a method setBackgroundResource2(viewId, resId). It finds the view by id, calls the view's setBackgroundResource with the drawable, and returns the holder for chaining. Nothing in its body explains the "2" suffix. It does not overload or distinguish itself from any other holder method, so the name only causes confusion. I am renaming it to setBackgroundResource while keeping its signature and behaviour the same. This is a rename, not a new alias, because an alias would leave two names for one thing. RecyclerHolder extends RecyclerView.ViewHolder, not View, so the new name probably does not collide with any inherited method. I still need to check that.

Every call site has to move with the rename. In this share adapter, the rl_compared_days background set with ic_bg_girth_data_compare_flag changes. In ICAFGirthItemCompareAdapter, the type-2 branch changes the same way. I should search the project for any other setBackgroundResource2 callers. The setTextColor2 calls next to these look similar, but I am leaving them alone here. A test only needs to confirm that the build compiles and that the compared-days flag background still renders.